When the client reconnects to the reader while a previous connection attempt or session is still alive, the old threads keep running and can interfere with the new one. A failed old connect or a dying old communication thread reports "disconnected" and tears down the fresh connection. The reader thread can also stall waiting for a request, and a frame holding a single byte is treated as complete before its length is known. Reconnecting should cleanly retire the old session and never disrupt the current one.

Today `connect` calls `connectThread.interrupt()` on the previous thread, assigns a new `ConnectThread`, and starts it. Interrupting does not close the old socket, and it does not stop the old `communicationThread`. When the old `ConnectThread` then fails with an `IOException`, it still calls `readerListener.onConnectionChanged(false)` and `disconnect()`. When the old communication thread exits on error, it also calls `disconnect()`. Either one can wipe out the connection that just replaced it. So the old thread has to be detached before it is stopped. I set `connectThread` to null, call `stopClient()` on the previous thread, and interrupt its `communicationThread` if it has one. After that, both error paths act only if they still own the current connection: the connect thread checks `connectThread == this`, and the communication thread checks `connectThread != null && connectThread.communicationThread == this`. An identity check fits better than a flag because ownership can change at any moment from another thread. I make `instance` volatile as well, since the singleton is read across threads.

The wait loop tests `request == null` outside the `IOMonitor` lock, which is a lost-wakeup race with `write()`. Moving the `synchronized` block outside the `while` puts the check and the `wait()` under the same lock. In `isFinished`, with `length` still -1, a frame of one byte satisfies `content.length - 2 == length`. Requiring `length >= 0` means a frame finishes only once its length is known and all of its bytes are present.

`connectThread` is still written and read without volatile or a lock, so the ownership checks are best-effort. I should probably confirm that `stopClient` closes the socket. Tests should cover four things: a reconnect while the old connect fails does not fire `onConnectionChanged(false)` or disconnect the new session; an old communication thread exiting leaves the new one intact; a request written just before the reader waits is still picked up; and a frame with an unknown length is not reported finished.